Custom views read their XML attributes through separate holder objects for the styleable arrays, and the two views use differently named holders. I want every view to read its attributes from the resources the build itself generates. That keeps the attribute arrays in step with the declared attributes and gives one consistent source.

FeedbackView reads its XML attributes only when attrs is non-null. It calls obtainStyledAttributes with StyleableAttrs.FeedbackView and then reads index 0 for the theme, defaulting to 1, which means DARK_THEME. CustomBalanceCard does the same kind of lookup through AttrStyleables.CustomBalanceCard. So there are two differently named holders for what is plainly the same kind of array. I will point both views at R.styleable, which is already imported. That removes a hand-maintained indirection and the holder imports.

The reads stay positional, so the indices are the risk. The FeedbackView comment says indices 0 and 1 follow the order of the styleable array, and CustomBalanceCard reads index 1 for the amount text. I still need to confirm that the generated R.styleable arrays list the attributes in the order these indices assume. I also need to check whether anything else still references the old holders. A test should inflate each view from XML with and without the attributes. It should check that the theme defaults to DARK_THEME when the attribute is absent, that a missing text attribute gives an empty label, and that supplied values are applied correctly.